Request builders across the app still hold the module id and message code from TlvHelper as strings, but these header values are numeric. The version check request needs to follow the same numeric handling as the other request builders, so that every request header is built consistently and the module compiles against the updated helper.

In the version request builder, I fill a GetVersionReq with the OS type and the app's version code, take the next sequence byte, and read moduleId and msgCode from TlvHelper into String locals. Those locals go straight into TlvHelper.newMessage along with the sequence. TlvHelper is moving to Integer for both values, so these String declarations no longer line up with what the helper gives and takes. The same pattern is being updated in the screen, search, device and account request builders.

The smallest fix is to declare the locals as Integer and leave the rest alone. I could inline the calls into newMessage, as reportStatusCode in DeviceRequests already does, but keeping named locals matches the other builders. The timeout registration and dispatch stay as they are. Any other callers that still use String should probably be checked. A test should build a version request and confirm its header carries the module id and message code that TlvHelper reports for GetVersionReq, along with the sequence that was issued.